The insurance entrance list, and other presenters like it, checks network availability by passing `InsuranceApplication.apiService` where an application context is expected. Offline detection and UI fallback should use the real application object. `refresh()` should also be declared as an override of the base presenter's contract so the build compiles cleanly.

Right now `InsuranceEntrancePresenter.loadData` calls `isNetworkAvailable(InsuranceApplication.apiService)` before it sends a request. When offline, it sets the UI for the request mode: `showLoadingError` for FIRST, and for REFRESH the full error page only when no items are shown yet. Handing the API service to a check that needs an application context is the wrong argument. I'll pass `InsuranceApplication.application` instead. The same replacement is needed in the other presenters that do this check (CommonSearch, CardList, ListPresenter2, SignTheBill, ControlRecommend, SignIn, Poem, AiPublishedCard2, ExponentList) and in `CompletenessChecker` and `MakeMoneyDialogTask`. That task also passes it to `TtsManager.playSpeech`, so those calls change too.

`refresh()` here is marked `public fun`. The base contract probably declares `refresh`, so it needs `override`, as with `refresh` and `reload` in the sibling presenters. Nothing in the offline branch's behaviour should change. That includes the early return while `isRequesting` is set, which comes before the network check. A test should fake no network and assert that FIRST shows the loading error and that no request is sent.